The filter panel still asks the image-loading helper for filter store data, category lookups and unlock-animation checks, so loading images and managing filter resources are tangled together. Filter resource data and queries should live in one filter-resource place, and the panel and related filter items should use it, so image loading stays only about images.

Right now FilterPanelController reads storeData once in its constructor from ImageLoader.getStoreData(). In the shake path it gets the category with ImageLoader.findCategory and decides whether to animate with ImageLoader.isAnimatable, using the category plus the index as the key. An animatable item waits frames × 33 ms; any other item waits 300 ms. None of these calls load images. They query filter resource state. FilterResourceManager in app.common.album is where this belongs, and other code (FilterItem, PhotoEditPanel) should use it too, so the panel should call FilterResourceManager.getStoreData, findCategory and hasUnlockAnim directly rather than go through a forwarding shim in ImageLoader.

The delay logic and its comment stay as they are. The only question is whether hasUnlockAnim gives the same answer isAnimatable gave for the same key, and I still need to check that. If it doesn't, the timing of the shake animation changes. The category can come back null for an unknown category and is dereferenced on the animated path, which is worth checking too. A test should pin down both delays, the frames × 33 ms case (30 frames gives 990 ms) and the plain 300 ms case, and confirm storeData is still read only once.